The static list in ShowHashtagsAcativity that holds the tags a user has picked is named `list2`. The name says nothing about what it holds, yet it is read and written from the activity and from both hashtag adapters. Anyone reading the toggle logic or the copy button has to trace the field back to learn that it is the set of selected tag texts. Rename it to something self-explanatory, and update the comments that mention it, so the selection state is obvious wherever it is used. Behaviour must stay exactly the same.

In this adapter, onBindViewHolder reads ShowHashtagsAcativity.list2 to decide whether a row shows the selected style or the unselected one. The selected style is hashtag_bg3 with white text; the unselected style is hashtag_bg with black text. The click listener checks membership in the same list at tap time. If the tag is absent, the listener adds it; otherwise it removes it. HashtagAdapter2 does the same against the same static list. The activity clears the list on create and in readText, and its copy paths walk it to build the clipboard text. So the field means "currently selected tag texts," and `list2` hides that. The name also suggests a companion `list1`, which only adds confusion.

The fix is a straight rename to `selectedTags`. I considered a bigger refactor: wrapping the list in a set, or moving selection state out of a static field. Either would change behaviour. The copy order depends on ArrayList insertion order, and the comments note that adding only when the tag is absent is what keeps one remove call enough. A set would lose that order, and it goes beyond what is being asked. Keeping the type as ArrayList<String> and keeping the field public static means every call site just swaps the identifier.

Every reference needs updating together, or the build breaks. That covers both adapters' bind and click code, the field declaration, the clear in onCreate, the select-all toggle, both StringBuilder loops (the direct copy and onAdClosed), and readText. readText3 and the rest of readText's listener probably touch the list too, so I still need to search the whole project for any other use of `list2`. The javadoc and inline comments that name the field have to change as well, or they will point at something that no longer exists.

Nothing about the logic changes, so the tests should confirm that behaviour holds. Tapping an unselected tag adds it once and styles it as selected. Tapping it again removes it and restores the unselected style. A tag selected in one adapter shows as selected in the other. The copy output for ["#a", "#b"] is still "#a #b ", with a trailing space after each tag.